When a resent batch is still being answered by the server and newer batches push its id out of the response cache in the meantime, the reply fails instead of arriving. The client should still get its responses, marked as changed, and the evicted id should not come back into the cache.

The callback that createCallbackForCachedMessage builds looks up cachedResponses by messagesId and calls cached.equals(responses). It assumes the id is still cached when the server answers. With a small cache (a capacity of 1, say), another pull can finish while the resend is pending and evict that id. The lookup then returns null and the equals call throws, so the caller never gets an answer. The cleanest fix is to flip the comparison to responses.equals(cached). A null cached entry then simply counts as "changed", and the ResponsesChangedData path runs without any extra null check.

Writing back with put would insert the evicted id again and push out a newer entry. That should not happen. I want replace, which only updates the entry while the id is still cached. This assumes cachedResponses behaves like a standard Map, which is probably true. I'll also update the doc comment to say this.

The test uses a capacity of 1 and a connection that only collects the callbacks. It caches a pull and starts a resend of its id. Then it finishes a second pull before the resend and checks that the resend's answer is ResponsesChangedData wrapping the server's responses.